The test helpers each define their own fake libGDX input, and each has its own copy of the offline network stub, so the same mock code lives in several places. There should be one shared scripted input and one offline network for all tests. The options test's vibration check must keep working after that.

Run keeps static keys, touched, tiltX, tiltY and vibrations, plus a private MockInput that reads them. PongRun has its own Keys subclass with nearly the same fields. Both build an offline Net proxy that fails sendHttpRequest with an IOException. GdxTestSupport installs yet another MockInput that only keeps the processor. I'm putting one public Input class in GdxTestSupport, covering keys, touched, x and y, tilt and vibrations, and adding a shared offline Net next to it. Run and PongRun will each hold an instance of it and assign it to Gdx.input.

Keeping Run's static fields as aliases would leave two sources of truth, so I'd rather move callers to Run.input directly. That means OptionsTest reads Run.input.vibrations around onCollideWith. PlayTest and PremiumTest change in the same way, and keys becomes an IntSet, which still has add and clear. The test itself stays the same. With vibration on, a collision adds exactly one vibration. After Settings.vibration is false and flashing is reset, the count must not grow.